The generated data-binding classes, PicRollBinding among them, override or call base-class methods under opaque names such as A0, i1, w0 and z. That makes them hard to read, review and maintain. They should use the standard, meaningful method names, with behaviour unchanged.

PicRollBinding currently calls A0 from its constructor after setRootTag. A0 sets mDirtyFlags to 0x1 under a lock and then calls i1. w0 reports whether mDirtyFlags is nonzero, and z clears the flag, which is the whole binding pass because there are no expressions or includes. The names give no hint of this. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, which match what each body does. The logic, including the 0x1 flag value, stays exactly as it is.

These are overrides, so the base binding class has to expose the same names. Every sibling binding also needs the same renames, or @Override stops compiling. Some siblings need further renames, such as setRootTag, onFieldChange and setVariable, so I need to check the rest of the project for leftover short names. Comments that still mention w0 or z should probably be updated too. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.